The view-binding classes for the account screens (reset-password check-mail, register, login) and the Mine fragment do not agree on which helpers they use. Some call a project-local ButterKnifeHelper and DebouncingClickListener, some use the same names from a different package, and login uses classes with unclear short names. This makes the bindings hard to read and to maintain, and ties them to copies that may drift from the ButterKnife runtime the project already depends on. Every binding should look up views and debounce clicks through ButterKnife's own runtime helpers, and behave exactly as before.

ResetPasswordCheckMailActivity_ViewBinding binds five views from the source view: clContent, ivBgContent, tvTitle, tvResendBtnSecond and tvEmailTip. It does this through ButterKnifeHelper.findRequiredViewAsType. It also looks up tvBack, tvLogin and tvOpenMailBox with ButterKnifeHelper.findRequiredView and keeps them in back, login and openMailBox. Each of those three gets a DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from binding.internal. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The trouble is consistency, not behaviour. Across the bindings, the helpers come from binding.internal, from binding.util, and in the login binding from classes named c_2 and b_2 whose purpose is unclear from the names alone. Any one of them could differ in small ways from the library's implementation, and a reader cannot tell that they are meant to be the same thing. butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide this exact API. That is findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView, and an abstract doClick(View). So I point the imports and call sites at those. Fixing up the local copies and unifying their packages would also work, but it keeps a duplicate of library code that the project then has to maintain.

The arguments stay the same, including the description strings such as "field 'tvEmailTip'" and "method 'onViewClicked'". Those strings appear in the library's error message when a required view is missing, so failures should stay about as readable as before. The anonymous listeners still override doClick(View), and it matches the library's abstract method. Note that tvResendBtnSecond is bound to R.id.tvResendSecond and tvEmailTip to R.id.tvUserNameTip. I keep those ids exactly as they are. The unbind() body, which probably clears the three listeners and nulls the fields, uses no helper, but I still need to check it compiles unchanged.

The same swap has to happen in RegisterActivity_ViewBinding, LoginActivity_ViewBinding and MineFragment_ViewBinding. In the login binding, the short-named calls map by argument shape: c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. After that, I need to look for any remaining users of the local helper classes. If none remain, they can probably be deleted. I also need to confirm the ButterKnife dependency declares the internal package at runtime, not just the annotations.

A test should inflate the check-mail layout and construct the binding. It should then assert that all five fields are non-null and of the expected types. Clicking tvBack, tvLogin and tvOpenMailBox should each reach onViewClicked with the clicked view. Two clicks posted back to back should probably produce only one call, since that is the debouncing the listener exists for. After unbind(), a click should no longer reach the activity. A layout missing a required id should fail with an error that names the field.